On the article repost sheet, the three blocking error dialogs (creation or editing banned, channel creator banned, and creation temporarily disabled) should keep their title, message and button text when the screen is recreated, for example after rotation. A stray tap outside should not close them, but the back button and the single "understand" button should still close them, so the user is never stuck.

Right now `showBannedError` and the two similar methods build `SimpleMaterialAlertDialogFragment` with `buttonText` and `cancellable = false`, and all three use the tag "ARTICLE_CREATION_ERROR_TAG". The word "cancellable" reads as fully non-cancelable, which would also block back. What I want is narrower. The dialog should ignore touches outside it, and everything else should work as usual. I am rebuilding the dialog fragment so that the title, message, positive button text and a canceled-on-touch-outside flag all go into its arguments Bundle. `onCreateDialog` builds the dialog again from those arguments, so it comes back the same after recreation. I call `setCanceledOnTouchOutside` on the created dialog instead of `setCancelable` on the fragment, so back still dismisses it. The button gets a null listener, which just closes the dialog.

In this file I only rename the named arguments to `positiveButton` and `canceledOnTouchOutside` and update the comment to match. Any other caller of `newInstance` that still passes `buttonText` or `cancellable` has to change too, and I still need to check where those are. A test should confirm that the texts survive a configuration change, that a tap outside leaves the dialog open, and that back or the button closes it.